In the invest flow, the bank pickers (choosing a card on the withdrawal screen, choosing a bank when adding a card) must keep filling the "open bank" field and, on withdrawal, recording the selected card. The selection callback still expects the old popup types and per-call-site binding accessors while the rest of the flow has moved on. Picking an entry must keep working without crashing.

Today `a` casts `target` to `InvestorWithdrawActivity.BankCardSelectPopup`. It writes `getOpenBank()` into `tvOpenBank` via `getBindingForRefresh(h.activity)`, sets the card id on `h.activity.withdrawal`, and dismisses. `b` casts to `InvestorAddBankCardActivity.BankSelectPopup` and reaches the activity through `h.owner.activity` and `getViewBinding1` to show the bank name. The creation sites are moving to `InvestorWithdrawActivity$9` and `InvestorAddBankCardActivity$2$1`: `WithdrawClickListener`, `BankCardClickListener`, and the dismiss cases in `FinishClickListener`. If the handler kept the old casts, picking an entry would probably throw a ClassCastException. So both casts have to name the same classes the listeners construct. In the add-card popup the link back to the listener is `clickListener`, not `owner`. The comment in `BankCardClickListener` that still says `owner.activity` needs a look.

Elsewhere, activities are settling on one `bindingOf` accessor in place of the many variously named getters. I use that here too rather than keeping the odd names alive. The statements after each `tvOpenBank` write stay as they are. The `b` comment notes that submitting a card needs this text to be non-empty, so the write must not be lost.

A test should select an entry in each popup. It should check that `tvOpenBank` shows the open bank or the bank name, that the withdrawal gets the chosen card id, and that the popup dismisses.